When an ACD table entry of type TRANSIT stores a receiver id that no longer matches any co-line, building its recipient display throws a NullPointerException. Such an entry should instead show no recipient text, the same way an unmatched DOUT key already does, so the table still renders.

In getRecipientFromId, the TRANSIT branch calls colines.findById(entry.receiverId) and immediately calls getName() on the result. The method's doc comment says DOUT and TRANSIT look the id up by key, not by index. The DOUT case already tolerates a missing key by leaving value null, but TRANSIT does not. If a co-line has been removed or renamed since the entry was saved, findById probably returns null, and the dereference blows up the whole recipient lookup.

I hold the lookup result in a local Item and set r.value to its name only when it is non-null, otherwise null. This matches the existing DOUT behaviour and the null default callers already handle, rather than inventing placeholder text or throwing. I also update the doc comment to say that an unmatched TRANSIT key leaves value null. A test should cover a TRANSIT entry whose receiverId is absent from colines and check that value is null with no exception, plus a matching id that still returns the co-line's name.